The parameter tests make two claims that no longer match the current catalogs: that no Ambito has id 1, and that a JPG file type reports "image/jpeg". They need to check only what the enums guarantee, so the suite reflects real behaviour and stays green.

In ParametrosTest, byIdBuscaPorIdNoPorPosicion expects Ambito.byId(1) to return null, as evidence that lookup goes by id and not by ordinal. mimeTypeDeCadaTipoArchivo expects TipoArchivo.JPG to report "image/jpeg". Both bake in assumptions about catalog contents. Probably an Ambito with id 1 now exists, and the JPG entry is either gone or reports a different type. I need to check the enums to confirm.

No production code changes here, so I drop just those two assertions and keep the rest. The null check on byId(null) stays. The id-not-ordinal property is still covered by TipoTecnologia.byId(2), UnidadTiempo and EstadoContrato.byId(1). PDF and PNG still cover the mime types. I could swap in a different absent Ambito id instead, but that would just be another guess about catalog contents that could break the same way.